Many of our custom views, adapters and dialogs still cast every findViewById result explicitly, for example ProjectToolbar's initView. These casts no longer do anything useful, raise redundant-cast lint warnings and make the view setup noisy. Clean up these view lookups across the UI code so they read simply, without changing any behaviour.

Right now initView in ProjectToolbar assigns rl, toolbarBack, toolbarTitle, toolbarImage, toolbarText and toolbar_text1 through explicit casts such as (ImageView) or (TextView). Neighbouring lines like v_divide, ll_sort and tv_sort already assign without a cast. findViewById is generic in the SDK we compile against, so the target type is inferred from the field being assigned, and the casts are redundant. I drop them and leave the lookups and ids as they are. The same clean-up applies to the other toolbar widgets, the calendar adapters' ViewHolders and the dialogs, so the codebase reads consistently.

Behaviour should not change. If a layout id ever resolves to a view of the wrong type, the ClassCastException still happens at the assignment, now from the implicit generic cast. The one spot to watch is any place where a findViewById result is used directly in an expression and not assigned to a typed variable. Inference has nothing to go on there, and removing the cast would break compilation. So I only touch plain assignments to typed fields or locals. A compile plus a smoke test that each widget inflates and its click listeners still fire is enough to pin this down.